The player screen uses the arrow toast under member names the class doesn't have. It expects names for the content view, the container, the animator set, the enter and exit animator lists, and the dismiss handler, plus setArrowDirection, a touch-outside-dismiss getter and setter, and setCancelable. As a result the screen doesn't build against ArrowToast. ArrowToast should answer to those names and keep behaving exactly as it does now. The screen should reach the same views, animators and dialog the toast already uses, not copies.

ArrowToast inflates its layout in the constructor and keeps the content LinearLayout in contentLayout. It builds the ToastDialog and sets up showAnimator, hideAnimator and the two animator lists. The touchToDismiss flag is public, setDirection checks the gravity and falls back to bottom, and dismissHandler is a field. The player screen wants the same things under other names. I don't want to rename the existing members, because other code in the project probably relies on them. So I add the player's names as a second set of references to the same objects.

The aliases have to be assigned after their targets exist. I set container right after contentLayout is found. I set animatorSet, enterAnimators and exitAnimators right after the set and lists are created. animatorSet points only at showAnimator, and exitAnimators at hideAnimatorList. The handler is a final field initializer, so it only works if dismissHandler is initialized at its declaration earlier in the class. That needs a look. contentView gets no assignment here, so I still need to check whether something sets it before the player reads it. The new methods just delegate. setArrowDirection returns setDirection(gravity), so the range check and fallback stay the same. The touch-outside getter and setter read and write touchToDismiss. setCancelable forwards to the dialog, which the constructor always builds.

A test should construct ArrowToast on the main thread and check that the aliases are the same objects as the originals. It should check that adding to enterAnimators shows up in showAnimatorList, and that setArrowDirection gives the same result as setDirection for an out-of-range value. It should also check that toggling the touch-outside setter changes touchToDismiss.